The seven settings streams in SettingsRepository have a jumble of names: some are numbered (flow3, flow5, flow7) and others carry descriptive names (flow, profileFlow, enabledFlow, regionCode). Those descriptive names do not all match what the streams hold. For example, regionCode actually carries the room style. All seven are also exposed as raw fields. I want the seven streams to follow one consistent naming scheme matching their mapper index, exposed as ordinary properties. Existing readers that use the old names flow, profileFlow, enabledFlow and regionCode must keep working unchanged.

Right now the init block builds seven streams from prefsWrapper.data via SettingsMapper with indices 0 through 6. Every index except 3 is wrapped in StreamOps.distinct; index 3 stays a bare SettingsMapper. All seven are @JvmField, so Java code reads them as fields. The names are inconsistent, and the misleading ones, regionCode above all, make the class hard to follow. I'll rename the backing properties to flow1 through flow7 so each name lines up with its mapper index plus one. They become plain vals, so Java sees getters. I'll keep flow4 typed as SettingsMapper and keep it out of the distinct wrapper, and update the comment to say so.

The alternative is to rename everything and chase every reader. Instead I'll keep the four descriptive names readers depend on as @JvmField aliases: flow for flow1, profileFlow for flow2, enabledFlow for flow4, and regionCode for flow6. The four share one short doc noting what each holds (flags, profile, captions on, room style). These aliases have to be declared after the init block. Kotlin runs initializers in textual order, and an alias placed earlier would read a property that has not been assigned yet.

flow3, flow5 and flow7 get no alias. Any Java caller that touched them as fields must switch to the getters. The practice UI reading app.k().flow7 has to become getFlow7(). Other callers of those three still need a look across the project. A test should check two things: that each alias is the very same instance as its numbered property, and that flow4 is still the undistinct SettingsMapper for index 3 while the others go through distinct.